Several dialogs and support-data classes compare symbol return codes against bare integers such as 30, 1, 558, 600 and 276. A reader cannot tell what these mean, and a typo goes unnoticed. The checks should read as named return-code meanings, with the same behaviour.

In PersistentReservationsDialog, the error handler for a ManagementOperationFailedException shows the detailed ExceptionHandler dialog unless getSymbolReturnCodeValue() is 30. When it is 30, it takes the separate else branch. Nothing near the check says that 30 means a failed password authentication. The same kind of opaque number appears in ESMDownloadDialog (30), DbmValidation and SupportDataReservation (1, 558, 600), PrepareForRemovalDialog (276) and several collectors. Only some of these have a comment explaining the value.

I plan to use the named constants from zaltevo.v1153api1.symbol.ReturnCode. In this dialog that is RETCODE_AUTH_FAIL_PASSWORD, with an import added. I do not want to define a local constant, because ReturnCode is the shared place for these meanings and a local copy could drift away from it. The != comparison and both branches stay as they are. What needs checking is that each constant's integer value equals the literal it replaces, since a mismatch would quietly flip a branch. A test should confirm that a return code of 30 still skips the detailed error dialog here and that other codes still show it.